When a status refresh comes back while a join or leave request is still running, the banner keeps showing the old state. However, the click handlers already act on the server's newer state. Taps can then do something that does not match what the user sees. Clicks should follow the displayed state.

In the refresh callback, the code writes the server's result straight into the `state` field (0 when `inTheMatch`, 1 when `surplus` is above zero, 2 otherwise) and then calls `updateState(state)`. According to the existing comment, `updateState` skips redrawing while a join or leave request runs. During that window the field holds the server's value, but the view still shows the old one. The click handlers read `state`, so they route on something the user cannot see. That is the mismatch to fix.

I'll compute the server's state into a local `newState` and hand it only to `updateState`. The field then changes only where `updateState` decides to apply it, which is probably where it also redraws. That part still needs a check: the fix relies on `updateState` assigning `state` itself when it doesn't skip, otherwise the field would never update. The `remainingTime` handling stays as it is, where a negative `expireTime` leaves it alone, and `startCountdown()` still runs on every successful refresh. A test should deliver a refresh mid-request and assert that a click routes by the displayed state. A second test should check that the state is applied once the request finishes.